The login router screen no longer compiles against the current helper APIs. The request builder it uses to pass previous-page and original-button event parameters to the next page has been replaced project-wide by a different builder type. The tourist-login helper now exposes its tourist check and its stored credential under different accessor names. LoginRouter needs to build again and behave as before: it should forward the same two event parameters, detect tourist mode the same way, and send the tourist's token when doing a quick login as a tourist.

LoginRouter still refers to the old UrlBuilder.Builder. addPrevPageParams takes one and returns it, after chaining addParam calls that copy EventLogExtras.getPrevPage and getOriginalButton out of the intent extras. When the intent is null it returns the builder unchanged. The class also reads TouristLoginManager.getInstance().isTourist() into the touristMode field. In the tourist branch of quick login it calls getTouristCredential() to fill the last argument of quickLoginByTourist.

The surrounding code has moved on. WebLinkOpener.open now takes a Function over ApiRequest.Builder. TouristLoginManager's startLoginRouter, registerLoginCanceledReceiver and showLoginDialogWithReceiver all take ApiRequest.Builder for nextPage. Since addPrevPageParams is probably passed as, or inside, one of those extraParams functions, its signature has to match exactly. I could keep a wrapper around UrlBuilder, but that type is going away, so the simplest fix is to switch the import and the signature to ApiRequest.Builder. The param method on the new builder is putParam, which WebLinkOpener already uses, so I rename the two addParam calls. The parameter keys stay as they are. On the tourist side I use the manager's new names, isTouristLogin() and getToken(). I am assuming they mean the same as the old ones; that needs a quick check in the manager.

Other callers of addPrevPageParams elsewhere probably need the same type change and still need a look. A test should check that both extras keys end up on the built request, that a null intent returns the builder untouched, and that in tourist mode quickLoginByTourist receives getToken()'s value as its last argument.